In DCLSID7150DaoSF, the local array that holds the request's elements during serialization is named `Element`. That capitalized, singular name reads like a type rather than a variable and does not say it is an array. The same naming appears in the sibling DCLS DAO classes. Please rename it to follow normal Java local-variable conventions, so the loop is easier to read and the classes stay consistent. Behaviour must not change.

The method fetches `req.getElements()` into a local array called `Element`. It then loops from 0 up to, but not including, `req.getEffectualPattern()`. For each index it converts the element's delimit distance, speed index and index value to bytes with `WCBinaryDataConnvertLibrary.toByte`. It copies each result into `bytes` at the field's start position plus i*12. The name `Element` breaks lowerCamelCase, and being singular it hides that the value is an array. I'm renaming it to `elements`, the natural plural of what `getElements` returns, at the declaration and at its three uses inside the loop. I'm leaving the offsets, sizes and loop bound alone. The existing comment stays, because it still holds: the array must hold at least `getEffectualPattern` entries, and unlike `getBody` this method does not clamp the count.

DCLSID7142DaoSF has the same `Element` local in its equivalent loop, so I'm applying the same rename there to keep the two classes aligned. Other DCLS DAOs probably follow the pattern too and are worth checking. The rename is purely local, so nothing outside the method is affected. Any existing serialization test should still pass and produce identical output bytes for a request with several elements. A useful check is that a request with fewer elements than `getEffectualPattern` still fails the same way as before.